The column-join action in the import selection dialog no longer compiles. ColumnJoinDialog's accessors for "did the user confirm" and "skip repeated words" now use other names. Merging columns during import needs to build and behave as before: cancel does nothing, and the chosen options apply.

In bt_fusionarColumnasActionPerformed, I open a ColumnJoinDialog with fileData. I return early if the user did not accept it. Otherwise I read the first and second columns, the separator and a selective flag. The flag decides whether a repeated word is skipped when the columns are joined. ColumnJoinDialog now exposes isConfirmed and isSkipRepeatedWord in place of isAccepted and isSelective, probably to match the isConfirmed naming that other dialogs such as AmountDialog use. So this caller has to follow.

I will only rename the two calls. The meaning stays the same: leave when not confirmed, and pass the skip-repeated-word choice into the local selective variable, so the join logic after it is untouched. I should still check ColumnJoinDialog and any other callers of the old names. A test should pin down two things. Cancelling leaves the table unchanged. Confirming with skip-repeated-word on drops a word that appears in both source columns.